The filter screen's step that restores an image's last applied filter pack does not compile, so the app cannot be built. It needs to build again, and returning to an image should still show its saved pack selected in the effects list, with pack taps handled.

ApplyLastStateLambda and LoadLastStateLambda both declare `suspend CoroutineScope.() -> Unit` as their supertype, but each overrides `invoke(scope: CoroutineScope)` and takes the scope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so I will switch both to the plain `suspend (CoroutineScope) -> Unit`. Callers can then simply pass the scope, as the new FilterUpdateLastState does when it calls `LoadLastStateLambda(filter, imagePath).invoke(this)`. The body stays the same. The `scope.isActive` guard still skips every view update when the scope is cancelled before this runs, and the adapter list is still filled before the adapter is attached.

The EffectsPacksAdapter constructor also no longer fits a `PackSelectedListener(filter)` wrapper. I will hand it `filter` directly, which probably means Filter itself now serves as the pack-selection listener. That still needs a look in Filter and in the adapter. A test should check that restoring a saved state builds the adapter at `it.position`, that a pack tap reaches Filter, and that a cancelled scope leaves the views untouched.